The sync monitor screen leaves its "next" button without a purpose, so from the monitor there is no route to the mobile log. Someone looking at sync errors or failed messages cannot go from the monitor to the logged errors and preview one. What I want is for the monitor's next button to read "Mobile log" and, when tapped, open the mobile log list. Tapping any other control should work as it does now.

Today SyncServiceMonitor builds its tabs for the waiting, ready, sent and error messages, wires a SyncTabChangeListener, and then stops. It has no setListeners override and no onClick of its own. Whatever the base MworkorderBaseActivity does with the R.id.next button is not tied to the mobile log. The mobile log is where the logged errors live, and it is the natural next step after a failed sync, so it should open from the monitor.

I'll set nextActivity to MobileLogList.class at the end of the screen setup. I'll override setListeners to find R.id.next, label it "Mobile log" and register the activity as its click listener. onClick then sends R.id.next to ActivityNavigator.navigateTo(this, nextActivity) and hands every other view to super.onClick, so the base class keeps handling the shared controls.

I override setListeners rather than wire the button inline, because that is the hook the base activity probably calls once the layout is inflated. I should check that the base class does call it and that the layout really contains R.id.next. If the base already registers listeners for other buttons there, replacing setListeners without calling super could drop them, and that needs a look. I also need the View and Button imports and the ActivityNavigator import.

A test should open the monitor from Home's Sync button, press next, and assert that the next activity is the mobile log list. It should also confirm that the mobile log shows the logged errors and can preview one.